The style-6 rank-top detail screen no longer builds against the project's current shared pieces. It still calls the book list adapter, the pull-to-load-more layout, the second-level tab adapter's selection callback, the click-transition helper, the app-context holder and the density helper under names that no longer exist. The sibling rank detail fragment has already been brought in line. This one needs the same treatment so the app compiles again. It should keep behaving as it does today: load more at the end of the list, stop the spinner when loading is done, record book clicks, open book detail, and slide the update tip in and out.

Right now RankTopDetailFragmentStyle6 is written against an older set of helpers. It imports and builds a BookListAdapter2 and prepares the pull layout with initPullState. It overrides onSelected on RankTopStyle6Adapter.OnStyle6SelectListener and onBookClick on the book adapter's click listener. Before launching BookDetailActivity it calls ActivityJumpUtils.setTransition. It ends a load-more with finishLoadMore, checks the network through AppContextHolder.get(), and converts the tip's 27dp slide distance with DensityUtils.dp2px. None of these names line up with what the rest of the code now exposes, so the fragment is the thing breaking the build.

The other rank detail fragment is the reference I'm matching. It builds a BookListAdapter(getActivity(), true) and ends load-more with pullLoadLayout.setLoadMoreCompleted(). It checks the network with AppContextHolder.getContext(), and NetworkUtils itself uses that same method. The pull layout's test calls initLinearLayout() before anything else, so that is the setup call to use here. The new BookListAdapter keeps the (Activity, boolean showFooter) constructor and a setOnBookClickListener method, so the swap is mostly a matter of names. Its listener's callback is probably onItemClick, which is the name I'm moving to. The tab adapter's callback is probably now onSelect. DensityUtils most likely offers dip2px now; I'll confirm that against the helper before relying on it.

I could keep the old names alive by adding thin aliases in the shared classes, such as a BookListAdapter2 subclass or a dp2px wrapper. That would leave two vocabularies for the same behaviour, though. The sibling fragment has already moved to the new names, so aliases would only put off the next person's confusion. Renaming the call sites in this one fragment is smaller and keeps both rank screens reading the same way.

Behaviour has to survive the rename. The order in initData stays as it is: requestData is sent first, then bookAdapter is created and handed to pullLoadLayout. The existing comment explains why the adapter must exist before results or clicks arrive, and I'm not touching that order. The new adapter only shows its "no more" footer when showFooter is true, the list has ended and at least one book is loaded. Passing true keeps the footer for a finished, non-empty list, and an empty result shows no stray footer. The click handler still guards against a null bookSimpleBean, puts the position as a string under "index", and fires the "phbb" event before navigating. Only the transition helper's name changes, to recordClick, and I should check that it does what setTransition used to do before the launch. The offline branch of load-more still shows the toast and calls stopLoadMore, which now ends in setLoadMoreCompleted.

Other code needs a look too. The RankTopDetailView interface moved to the ui package on the sibling side; methods like stopLoadMore, appendBooks, onRankInfo and showNoNet appear there now. This fragment implements that same view and already overrides stopLoadMore, but its other overrides should be checked against the current interface. Its import of the view interface may also need updating.

For tests, compiling is the first bar. Beyond that I want a check that a book click with a valid bean fires the statistics event with the right index and opens detail. I also want one showing that load-more while offline completes the pull layout instead of leaving it spinning. The pull layout's own test already pins down the load-more-once-until-completed behaviour this fragment relies on.